In the multi-screen camera code in QuadState, the yaw and pitch read from the camera entity (or the player, as fallback) are stored in locals named empathYaw and empathPitch. That name does not say what they are: the first-person view angles that the orbit views blend away from when latching and glide back to on exit. It sits oddly next to playerFov and makes the latch and exit-return blending harder to follow. The names should describe the values plainly. Behaviour must stay exactly the same.

Today the method picks `center` as the camera entity, or `mc.player` if there is none. When `ret > 0f` or `armed`, it reads the eye position, `getViewYRot(1.0F)`, `getViewXRot(1.0F)` and the fov option. The two angles land in `empathYaw` and `empathPitch`, which default to 0, while the fov sits in `playerFov`, which defaults to 92. These values are the first-person anchor for two blends. In the latch blend, `bearing` and `pitch` move from the player's angles toward the orbit by `ea`. In the exit return they move back toward the player by `ret`. Both blends take yaw through `Mth.wrapDegrees`, so the camera turns the short way around the ±180 seam.

The fix is a pure rename. I'm choosing `playerYaw` and `playerPitch` because they match the existing `playerFov`. They also match the comments, which already speak of blending "toward the player". A name based on the camera entity would be more literal, since `center` may not be the player. But it would break that symmetry, and it would mean renaming `playerFov` too, which goes beyond what is asked.

Every use sits inside this method: the declaration, the assignment block, the latch blend and the exit return. I'll change all of them together, keep the arithmetic and defaults untouched, and make sure no stray reference to the old names is left. Alongside this, other files get similar tidy-ups. `clampUnit` becomes `clampFactor`, `runner` becomes `token`, `his` becomes `hover`, and `d` becomes `damage`, each with no change in behaviour.

No new test is needed. An existing test, if there is one, should still show that the blended bearing crosses the seam the short way and that `ret == 1` lands exactly on the player's angles.